Two login bugs need fixing. A successful sign-in writes the typed password into the "Config" preferences, where it stays after login, and it should not be kept there. When sign-in fails with a server error such as bad input or unknown user, the error toast appears but the progress dialog keeps spinning and blocks the screen. Both need fixing and test coverage.

Right now the success path in LoginActivity saves both inputUserName and inputPsd to the editor before committing. I want the username kept and the password key gone, so I'll call remove on inputPsd rather than just not writing it. That way a value left over from an earlier sign-in is cleared as well. On failure, the status branches for 1012, 1013, 1000 and the generic msg fallback each show a toast and stop there, and the exception catch only prints the stack trace. Nothing dismisses progressDialog, so it stays up. I'll add a dismiss in each of those branches. I still need to check that 1014 and the other branches not covered here already dismiss it.

In LoginActivityTest, the successful-login test should assert that sp no longer contains inputPsd. The failure test goes through signIn("", "") and then an unknown username. After each expected toast it should assert that ShadowDialog.getLatestDialog() is not showing.